When the score socket's "all_data" event delivers a single match object instead of an array, the fixtures tab collapses to just that one match: the upcoming and closed lists disappear and only the pushed match is left. A single-match push should update that match's card in place and leave every other list as it was, so users keep seeing the full fixture list while live scores tick. Switching away from the fixtures or home tab before their matches arrive should also keep working.

In FixturesFragment, the socket listener checks whether the payload is a JSONObject or a JSONArray. For an object it wraps the one parsed match in a list and calls processResponse on the UI thread. processResponse clears liveMatchList, recentMatchList and completedMatchList and rebuilds them from whatever it is given. So one match in means one match out, which is exactly what the existing comment there admits.

I don't want processResponse to start merging, because the array branch relies on it as the full rebuild. The fragment already has processResponseWithMid for deltas, which probably matches on the match id and patches the existing entry. A single object is really a delta, so I'll send it there and reword both comments: processResponse always rebuilds, while a single object updates in place like a delta does. I should check that processResponseWithMid copes with a match it has not seen before and refreshes the adapters the same way the rebuild path does.

The test in FixturesTest needs to push a real single object through the real listeners. I'll read the stub matches file named by the stub.matches system property, set match 30101's score to "152/3 (18.5)", and call every "all_data" listener on AppController's getAllScoreSocketConnection with that match alone. Then I wait for the first live card to show "152/3" and assert that the upcoming list still has 1 row and the closed list still has 2. Those counts are what the old code would wipe out. Separately, the points-table test and HomeTabTest should leave the fixtures or home tab inside beforeAnyReply and then waitForAppCalls. That makes sure replies that land after the tab is gone don't break what follows. The points-table test and the HomeTabTest method now throw Exception.